The reload, click and action callbacks in the overlay UI still hold a custom cache repository, custom int-state holders and a bespoke click-callback interface. The overlay stack and its counters are now Compose snapshot state. These callbacks need to work directly on that same observable state, so that opening a layer from a reload, click or search result updates the UI consistently.

ReloadAction today keeps a MutableState for the query and ScreenHolder, plus a CacheRepository and two runtime IntState values. It hands these to ComposeUtilsKt when invoked. The shared dispatchAction helper now takes a SnapshotStateList of OverlayLayer as the stack and two MutableIntState values: one hands out the next layer id, and one records which layer a cover flight lands on. Because of that, the old types no longer line up with what the helper expects. I am switching the field and constructor types to SnapshotStateList and MutableIntState rather than adapting the old objects at each call. That way every caller shares the same observable state the composables read, with no mirror that could drift. MutableState now comes from androidx.compose.runtime as well.

ClickAction and ActionRunner get the same treatment. ActionRunner becomes a Function0 with invoke instead of ClickCallback.call, so Compose onClick lambdas can accept it directly. Any place that constructs these classes probably needs its arguments updated; I still need to check that. A test should pin down a few things about the helper. Reloading with a theme should push a new layer with the next id. Dispatching the route already on top should add nothing. When ScreenHolder.active is true, the flight-layer index should be set to the new id.